The collected-pictures fragment, CollectedFragment, still calls shared helpers by names that say nothing about what they do. Among them are the activity calls that put extras and start a screen, the main-thread handler calls, the VIP check, and the pictures setter on the recycler view. The other fragments are moving to the project's descriptive names for the same helpers. This fragment needs to follow so the project builds against one set of names and readers can follow the flows into DrawActivity and ShareActivity. All behaviour stays as it is today: opening a picture, rewarded unlocks and refreshing the list.

Right now the fragment passes data and starts screens through single-letter activity calls. W puts a long extra, U puts an int extra, S adds a flag and k0 launches a class. The VIP condition is com.ixtafen.billing.g.a.h(). Main-thread work goes through com.ixtafen.util.k.a.c, and a delayed reset through com.ixtafen.util.k.a.e. Dialog wiring uses SubDialog.bindActivity, reloadPics calls recyclerView.setPics, and a single picture is refreshed with PictureRepository.getPictureById. None of these names tell a reader what happens. For example, you can only tell that "pid" and "mode" go to DrawActivity by knowing what W, U and k0 mean.

The shared helpers now have readable names, and WorksFragment, TrainingFragment and HomeFragment are switching to them at the same moment. The activity helpers become addSendLongExtra, addSendIntExtra, addSendFlag and launchActivity. SubDialog takes setListener, and the pictures on the recycler view become a property. If this fragment kept the old names it would stop building, or it would force me to keep aliases around. Aliases mean two names for each operation, and that invites drift. So I will move every call site in this fragment to the new names rather than bridge them.

Most of it is a direct swap. The VIP check becomes BillingManager.isVipEnabled() in all three places that decide whether NewPicDialog opens directly, and the free and unlocked conditions around it stay exactly as they are. In the rewarded-unlock path, the main-thread call becomes MainHandler.runOnMain. The early exit inside that lambda is labelled with the name of the function the lambda is passed to, so return@c has to become return@runOnMain or it won't compile. The comment there still holds: the list is read again at the given position, so a null pics list means nothing happens. The delayed reset of adPending becomes MainHandler.postDelayed2 and keeps the 5000L delay.

reloadPics assigns the nullable pics list to recyclerView?.pics instead of calling the setter. The empty-view toggling after it doesn't change. I should check that the property accepts a nullable list, as the old setter did here. The single-picture refresh uses findPicById and still falls back to the existing pic when the lookup returns null. So an entry that vanished from the database keeps its old item instead of becoming null.

Every extra key and value stays the same. Action 4 still sends "pid" and a "mode" derived from the picture. Action 9 still sends "wid" with flag 128 to ShareActivity. Action 12 still sends "wid" to DrawActivity. Beyond this file, I still need to look at any other callers of the old activity helpers, the old handler helpers and getPictureById. Some of them are probably in the files changing alongside this one, but I'll confirm none are left.

A test should pin down the following:
- Action 4 starts DrawActivity with "pid" and "mode".
- Action 9 starts ShareActivity with "wid" and flag 128.
- Action 12 starts DrawActivity with "wid".
- A granted reward unlocks the picture, saves it and notifies only that adapter position, and does nothing if pics becomes null.
- adPending goes back to false after the delay.
- reloadPics shows the empty view when the favourites are empty.
- Refreshing by id keeps the old picture when the lookup finds nothing.